The polls row in a feed, whether it shows the home's active polls or a category's poll, goes blank when there are no polls to show. It should say that no data was found, the same way the other home widgets handle an empty result, so readers don't take it for a broken row.

Right now PollBinder.bind gathers each poll's title into a list and puts them on the pollTitle TextView joined by newlines. When polls is null or empty the list is empty, so the join yields an empty string and the row shows nothing. The other home widgets I'm filling in (weather, cricket, the section list, gallery videos) all fall back to the no_data_found string when they have nothing to show. The poll row should act the same way.

The fix stays local. If titles is empty, I use the no_data_found string from the view's context. I take the context from the view because the constructor keeps no Activity, and pulling one in just for this isn't worth it. The null check already in the loop covers a null polls list, since that also leaves titles empty. A poll with an empty title still counts as a row, so the fallback won't appear then. I'm also updating the class comment to say the row can be either the home's active polls or a category's poll.

A test should check three cases. A null list shows no_data_found. An empty list shows no_data_found. Two polls show their titles on separate lines.